The call rules tests check balance against price, busy users, the ring limit, the end of the balance and the gift-request limit. None of them checks that the media engine's reports during a call reach the user. A regression could stop the poor-network warning or the frozen-remote-video warning from appearing, and nothing would catch it. Add a test for this. In an answered call, a poor last-mile quality report should warn the user. A remote video report should warn only when the video freezes, not while it plays normally.

The existing tests in CallRulesTest use the Peer helper to sign in, dial an anchor and have them answer, and then assert on toasts and IM traffic. The engine side is never exercised. The app's MyEngineEventHandler probably turns IRtcEngineEventHandler callbacks into UI notices on the call screen. I need to confirm it holds the real handler in a private field named mRtcEventHandler, because the test reads it through reflection from MyApplication.getInstance().getWorkerThread().eventHandler().

I reach into that handler instead of going through a real engine because Robolectric has no Agora engine running. Calling the handler's callbacks directly is the closest I can get to the engine reporting. Reflection is unpleasant, but no other code file changes, so I'd rather not widen production visibility just for a test. The callbacks probably post to the main thread, so after each one I idle the main looper before reading ShadowToast.

The test dials 100001 as 200001 and gets the answer. It then sends onLastmileQuality(3) and expects the poor_network2 string as the latest toast. After resetting the toasts it sends onRemoteVideoStateChanged with state 2, which means playing, and expects no toast. That is the edge case worth pinning: the warning must not fire on every state change. Then it sends state 3, frozen, and expects the_signal_is_not_good. Comparing with call.getString keeps the test independent of the actual wording. It finishes by hanging up and waiting for the activity to finish, as the other tests do, so no call state leaks into later tests. I also extend the class comment to mention the engine's reports and add the imports for MyEngineEventHandler, IRtcEngineEventHandler and Field.